The share dialog is declared as a singleton object. A Kotlin object has a single instance, and a DialogFragment is meant to be a fresh instance each time it is shown, so showing it more than once or after a configuration change can misbehave. Each showing should get its own dialog. A dialog that the system restores after recreation has no share info, so it should close instead of crashing.

Right now ShareDialog is an `object` extending DialogFragment. That gives one process-wide instance that keeps its fields, mShareInfo and shareActivity, between showings. This goes against how the framework treats fragments. It expects a new instance per showing, and after process death or a configuration change it recreates the fragment through its no-arg constructor. I'm turning it into a plain `class`, since that is the minimal fix. Every call site that uses ShareDialog as a singleton now has to construct an instance, and I still need to check those callers.

Once it is a class, a restored instance arrives with mShareInfo uninitialized, because the info is never put into arguments. Reading it would throw. So in onStart, right after super.onStart(), I check `::mShareInfo.isInitialized` and dismiss when it is false, before DialogUtil.setDialogBottom runs. Moving the share info into arguments would be the other option, but that needs it to be parcelable, which I'd have to check. A test should recreate the activity while the dialog is showing and confirm that it dismisses quietly.